The temp-password screen, like several other fragments and dialogs, wraps every access to its view binding in an explicit cast to its own binding class, even though the base class is already generic over that binding type. The casts add noise to every line that touches a view and hide what the code actually does. They also make it look as if the binding type were uncertain. The code should read the typed binding directly across these screens, with no change in what any screen does or shows.

Right now, every place in TempPasswordFragment that touches a view goes through getBinding() and then casts the result to FragmentTempPasswordBinding before reaching passwordInput, continueButton, resendButton, switchMethodButton, errorView or the header. That covers initViews, initClickListeners, updateButtonState, and the static helpers submitPassword, passwordField and setSecondaryVisible, plus the method that fades in the resend and switch buttons. The class extends Hilt_TempPasswordFragment with a binding type argument, so getBinding() should already return the specific binding type. The cast is redundant.

The cause is plain. These call sites were written as if getBinding() returned a generic ViewBinding, and the cast was the way to get at typed fields. Before I remove anything, I need to confirm that getBinding() in the base hierarchy is declared to return the type parameter and not an erased or raw type. I also need to confirm that the type argument on this class really is FragmentTempPasswordBinding. If either is off, the field accesses will not compile without the cast. The static helpers take a TempPasswordFragment parameter, not a raw base type, so the generic argument resolves there as well.

I could instead fetch the binding once into a local at the top of each method. That would shorten lines further, but it changes the shape of methods like the fade-in method, where getBinding() is called separately for the View and the TextView of the same button. Just dropping the cast keeps every call where it is. That keeps the edit mechanical and easy to review. Caching the binding in a field is worse still, because a fragment's binding is tied to the view lifecycle and a stale reference could outlive its view.

Behaviour has to stay exactly as it is. The continue button is enabled at alpha 1.0 only when the password text length equals 8, and it is otherwise disabled at alpha 0.4. The resend and switch buttons are made visible, faded from alpha 0 to 1 over 500 ms and enabled at once, and only while the fragment is visible. setSecondaryVisible sets errorView to 0 when visible and to 4 otherwise. Removing a cast does not touch any of this. The compiler inserts the same checked conversion on the generic return anyway, so nothing changes at runtime either. The null-check helper calls around each view stay in place.

The same pattern exists in other places. GenericBottomSheetDialog casts to GenericLayoutBinding, AllNotificationsFragment casts to FragmentAllNotificationsBinding, and ForgotPasswordFragment casts to FragmentForgotPasswordBinding. Each of them needs the same treatment, and each one's base class needs the same check on its generic return type. There are probably more screens built on the same base classes, so I should search for the cast-on-getBinding pattern across the project and not stop at the ones I already know about.

Tests mostly need to show that nothing moved. The build itself is the main check that the typed return works everywhere. Beyond that, a UI test on this screen should pin down several things: continue is disabled at 0.4 alpha with fewer than 8 characters, enabled at 1.0 with exactly 8, and disabled again past 8. Tapping continue should submit the text from passwordInput. The error view should toggle between visible and invisible through setSecondaryVisible.